Tests in MainActivityTest are flaky. The helper that launches the app returns once the start page has loaded, but the app's config request may still be in flight, and its late answer can leak into the next test. Every test should start from a clean state.

Right now `started()` builds and sets up MainActivity, then waits only until `loadedUrl` is non-null. Loading the start page is not the only startup work. The app also fetches its config, and that reply is what fills `session.menuTitle`. Tests that never look at the config return before the reply arrives. The reply then probably lands after teardown and resets, where it can clobber the next test's fake backend or session. Only `setPageInfoSetsTitleIconsAndBar` waits for `menuTitle`, and it does so itself.

I'd rather fix this in `started()` than add a per-test wait or more teardown cleanup. If `started()` waits for both `loadedUrl` and `menuTitle`, every test inherits the guarantee, and the extra wait in the page-info test is no longer needed. One risk: a test whose backend never serves the config would now block in `waitFor`. I still need to check that every test using `started()` gets a config reply.